The catalog upsert calls for activity statuses and activity types do not compile: the local repository spreads its entities into the catalogs DAO, but the DAO methods take a plain array. Callers should be able to pass any number of entities, or a spread array, in one call.

Right now `CatalogsPocDao.insertActivitiesStatus` and `insertActivitiesType` take an `Array<ActivityStatusEntity>` and an `Array<ActivityTypeEntity>`. `CatalogsPocLocalRepository` passes `*activityTypeEntity` and `*activityStatusEntity` to them. The spread operator only works with a vararg parameter, so those calls are rejected. The repository comment already says its array is spread into the DAO's varargs call, so vararg is clearly what was meant. I could drop the spread and keep arrays everywhere, but vararg is more flexible. It takes a single entity, several entities, or a spread array, and the upsert adapter still receives the rows as one batch.

I'll make both DAO parameters vararg. The DAO implementation's overrides need the same vararg signature, and I'll change the repository methods to vararg too so they keep forwarding with the spread. Any other callers that pass an array straight to the repository will need a `*`, and that still needs a look. Passing zero entities still makes the call, as the repository comment notes. A test should upsert several rows in one call, then upsert an existing id with a new name and check that the row is updated rather than duplicated. It should also check that an empty call leaves both tables unchanged.